When Gson fails to parse the camera info response in CameraHardwareInfo.newInstance, an exception is thrown before the reader is closed, so the response stream leaks. The reader and stream should be closed whether parsing succeeds or throws, so failed camera responses do not hold connections open.

Right now newInstance wraps responseStream in an InputStreamReader, calls new Gson().fromJson on it, and only afterwards calls GPStreamUtil.closeQuietly(reader). If fromJson throws on malformed JSON or an I/O error, the close line never runs. The reader and the underlying response stream stay open, and the exception still propagates to the caller. I want the close to happen on both paths, so I'm putting the parse in a try block and the closeQuietly call in a finally block. The response variable gets declared before the try and assigned inside it. The existing comment, that closing the reader also closes responseStream, moves into the finally block.

I'm not catching the parse exception here. Callers should still see the failure, and swallowing it would leave response null and cause a confusing NullPointerException further down. I'm keeping closeQuietly so that an error during close can't mask the parse exception. The builder code after the parse stays the same. A test should feed in malformed JSON and check two things: the exception still propagates, and the stream passed in is closed. It should also confirm that a valid response still produces the model number.